The date and date-time picker dialogs still depend on the old formatting helpers in the utils package and on a selectable-dates class that is defined apart from the other dialog code. The display formatting and the dialog helpers now live in the app's display and dialog packages, so this file should use those instead. The picker should show the same date and clock text as the rest of the app, and its rules about which days and years can be picked should not change.

At present WDatePickerDialog builds its rememberDatePickerState with a ValidatedSelectableDates wrapper around dateValidator and yearValidator. WDateTimePickerDialogOpener shows the chosen value, in both the read-only text and the validated field's value, with the extension calls formatDate() and formatTime() imported from utils. I am moving the file onto the shared code. The selectable dates come from DatePickerValidator in ui.dialogs, which takes the same two validators. The text comes from the top-level formatDate and formatClock in app.display, which take the date-time as an argument instead of being called on it. The date, a single space, and the clock stay joined in the same way, and labelText and value are still the fallbacks.

I also import WTitleText and WBodyText from the TextViews object so the dialog text can use the app's styles. Other spots in this file that still use plain Text probably need a look. I need to make sure nothing else here still depends on the old utils helpers or on ValidatedSelectableDates. A test should check that the opener shows formatDate plus a space plus formatClock for a known date-time and falls back to the label when nothing is chosen. It should also check that the days and years blocked by the validators still cannot be picked.